BasicAppComponentManager stops compiling once the app code switches to the project's own typed-key and Suppliers utilities instead of the framework ones. Copying a supplier map into the context and registering component locator keys must compile again and behave exactly as before.

Today the manager walks `map.asSupplierMap()` and hands each `TypedKey<?>` and `Supplier<?>` pair to `context.addResourceSupplier`. It also registers each component under its `locatorKey` through `context.addResource`. Against the new typed-key package, the context methods are probably generic in the key's value type. The key and the supplier each carry their own independent wildcard, so the compiler cannot prove they share one `T`. The locator key probably has the same kind of mismatch with `component`. A capture helper would not fix this, because the two wildcards are captured separately. Changing the context's signatures would push the problem onto every other caller.

So I cast the key to the raw `TypedKey` at both call sites. That is an unchecked call, and the pairs come from a map whose `putSupplier` accepts any `Supplier<?>` for a key. Nothing changes at runtime. Suppliers are still passed through without being invoked. A duplicate locator key still throws IllegalArgumentException, as the comment says, and entries copied before a duplicate stay in the context. Tests should pin down three things: copied suppliers resolve to their values, a duplicate key throws, and the earlier entries survive that throw. The other files that moved to the new imports still need a look for the same wildcard mismatch.